The helper that builds and records a session takes a parameter called `id`, but it is only ever used as the app id. The generic name hides what callers should pass. Rename it so the signature says it is the app id, with no change in behaviour.

`createSessionBeanAndInsert` in `Utils` takes a `Long id` along with the start, end and time-spent millis and a `SessionType`. The only use of `id` is a null check: when it is non-null it goes to `sessionBean.setAppId`, and otherwise the SessionBean default is left alone. A reader of the signature alone could take `id` for a session id or a row id. Renaming the parameter to `appId` makes it match the setter it feeds. The same sweep of unclear names is probably going on in other classes, such as `resName` to `resId` and `expiresIn` to `offerEndTimeMillis`.

This is a pure rename. The null check, the call to `setAppId`, and the null return for rejected or over-24-hour sessions all stay the same. The comment that describes the null case should say `appId` too. Java binds arguments by position, so callers need no edits, but I still plan to grep for any docs that name the old parameter. A test, if I add one, should confirm two things: a non-null argument ends up as the bean's app id, and a null argument leaves the default in place.